When the exam editor screen is closed or recreated (for example on rotation), its exam countdown keeps ticking. Each recreation then adds another clock that takes time off the shared exam time, so the countdown runs too fast. Only the live screen's clock should count down.

Right now showExamCountDown in ExamEditorActivity creates a local Timer and schedules a CountdownTimerTask that fires every 1000 ms, starting at once. Each tick lowers the shared NUtility.timeMillis. The only way the timer stops is the task cancelling it when the time reaches zero. onDestroy just calls super. So when the activity is destroyed and recreated, the old Timer keeps running next to the new one, and the shared time drops twice per second. I plan to keep a reference to the timer in a field, mExamTimer, and cancel it in onDestroy, with a null check because the countdown may never have started. Cancelling at destroy, rather than in onPause, fits because the clock should keep running while the screen is merely in the background. LandFinalExam has the same pattern and needs the same fix.

A test should open the editor with a large time value, recreate it, and wait about 2.5 s. It should then assert that at most 3000 ms were taken off the shared value, not 4 or more ticks. Before that, the test sets the time to zero and waits, so clocks left over from earlier tests stop.